The Yodlee verification decision request, like the other request and response models, marks its JSON keys with an annotation from an unclear `hn` package rather than the standard Gson annotation. The field-name mapping should use Gson's own annotation so serialization is clear and dependable.

Right now `YodleeVerificationDecisionRequest` tags each property with `@c_2("CardId")`, `@c_2("YodleeAccountId")` and so on, imported from `hn.c_2`. What that annotation is, and whether our Gson setup reads it, is unclear from the name alone. The same pattern appears in many other models, such as `SaveCustumerBankAccountRequest`, `IncomeInformationRequest`, `Card` and `RewardsRequest`. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay exactly as they are.

This is a mechanical swap, done across all the affected files together. A partial change would leave the models mixed and confusing. Field types, nullability and defaults stay untouched. For example, `cardId` still defaults to an empty string and `yodleeAccountId` to "". `Card` also imports `hn.a_2`, which becomes `Expose`, so I need to check where that annotation is applied. A test should serialize this request and assert the exact keys "CardId", "YodleeAccountId", "BankAccount" and "InteractionId". Ideally it also checks a round trip with Gson.